When switching provinces quickly in the hope-city picker, the city list can show the wrong cities: cities from a province the user already left show up, or cities from two provinces end up mixed together in one list. The list should only ever show the cities of the province currently selected, whatever order the network responses come back in.

Today the province click handler clears cityBeanList and then starts a request through one of the city loaders, whose onNext simply appends t.get(0).getChinas() to cityBeanList and notifies adapterDetail. The clear happens only at click time. If the user taps province A and then B before A's response arrives, both responses append after the single clear. The list ends up with A's and B's cities together, with A's cities after B's when A's response comes in last. The comments that say the loaders only append describe the cause.

I want each onNext to check that its response belongs to the province now selected, comparing the request id with detailList.get(perPosition).getcId(). This probably relies on perPosition pointing at the new selection after the click, which I still need to confirm. A stale response returns early, and an accepted one clears the list before adding, so tapping A, B, A cannot repeat entries. One loader takes a numeric id and the other a String, so the check uses != in the first and String.valueOf(...).equals in the second. I keep the clear at click time so old cities disappear while loading, and I update both comments. A test should deliver responses out of order and check that only the selected province's cities remain, with no duplicates.